When the metadata XML handler runs in single mode and a METADATA element has no KIND attribute, it overwrites the kind passed to the constructor with 1. It should keep the constructor-supplied kind in single mode, so callers that parse one known kind get correct results.

Right now the else branch for a METADATA element without KIND always sets m_kind to 1. It appends a Boolean(true) to m_allMetadataKinds only when m_metadataList is true. In list mode that behaviour is intended: the element defaults to kind 1 and is flagged so its kind indicator is computed later. In single mode, though, the handler was probably built with a specific kind, and the unconditional assignment throws that away. I'll move the m_kind = 1 assignment inside the m_metadataList block so both list-mode effects happen together and single mode leaves m_kind alone. The list-mode invariant of exactly one Boolean per METADATA is unaffected.

The comment needs rewording to say how each mode behaves. A test should parse a METADATA without KIND in single mode with a non-1 constructor kind and check that the kind is kept. It should also check that list mode still yields kind 1 with the indicator flagged and the lists still index-aligned.